When the daily page-view flush in TaskJob reaches a client type that has no recorded count in the in-memory tally, it stores a null page-view number for that client type and PV type. Such client types should be written as 0, so every daily record carries a real count.

In the flush loop over clientTypeList, I read indexCallNumber.get(dict.getDictKey()) straight into pvDayBean.setPvNumber. When the map has no entry for a client type, that lookup returns null, and the saved row gets a null count. The existing comment admits this. The cause is the missing key: after the first flush the key exists, because the loop puts 0 back, but before that, or for a type no call ever touched, nothing is there. I am assuming the stored value is never null itself, since the reset writes 0.

I map a null lookup to 0 at the point of reading. I could instead pre-seed the map with every client type. That would touch code that builds the map and might miss types added to the dictionary later. The read-then-reset order stays the same, so later flushes still write only new counts. A test should flush with a client type absent from the map and check that its record's pvNumber is 0, not null. It should also check that present counts pass through unchanged and are reset to 0.